The toolkit command misbehaves in several ways. Running it from the console crashes it. The info, ec, inv, find and itemsearch subcommands crash when the named player is offline. itemsearch also crashes when the item id is not a whole number. Punish burns and explodes the admin who runs it, while only the potion effects land on the named player. Finally, every command ends by printing the usage text, even after it worked. I want clear replies for these cases, the whole punishment aimed at the named player, and no usage spam after a subcommand succeeds.

Right now onCommand casts the sender to Player straight away. That cast fails for the console before the method ever reaches p.getWorld(). Every subcommand works on or for the sending player, because it opens an inventory for them, sets their compass, or reads their permissions. There is nothing useful to do for a non-player. So the simplest fix is an early instanceof check: send the sender a short message and return true. A more elaborate console path isn't worth the effort.

The name lookups go through Bukkit.getPlayer or getServer().getPlayer. These return null when no online player matches, and the code then dereferences the result (isFlying, getEnderChest, getInventory, getLocation). In info, ec, inv and find, and in itemsearch, I'll check for null right after the lookup. Each one will reply "That player is not online at the moment." and return before any dereference. itemsearch also does Integer.parseInt(args[1]) with no guard, so text like "stone" throws NumberFormatException. I'll catch that narrowly and reply "That is not a valid item id."

Punish has a real logic bug, not just a crash. The comments themselves admit it: fire and the power-1 explosion happen to the sender at the sender's location, while only CONFUSION and HUNGER go to otherplayer. An admin punishing someone should not set themselves alight. So the location, the fire ticks, and the explosion should all target otherplayer. The explosion must come from otherplayer.getWorld(), not the sender's world variable. Otherwise a target in another dimension gets an explosion at their coordinates in the admin's world. The random roll stays as it is: test < 10 out of [0, 20) still means fire about half the time.

The final return false makes Bukkit append usage text even after a subcommand succeeded. I'll change it to return true. The new early-exit branches return false, which will still show usage in those error cases. That is tolerable for a wrong player name or bad id, though maybe slightly noisy.

The same onCommand logic exists in other variants of this class, which use switch-based dispatch and an ATM helper. Those need the same guard, null checks, parse handling, punish retargeting and return value so they don't drift apart. In the switch variants the error branches should break rather than return. One of them also lets case 2 fall through into case 3 and runs Bukkit.shutdown() with no permission check. Those probably deserve fixing while I'm in there. ATM.Punish's doc comment must be updated to say fire and the explosion go to the target.

A test should pin down several things. Console dispatch gets the player-only message and no exception. Each name-taking subcommand with an offline name replies with the not-online message. itemsearch with a non-numeric id replies rather than throwing. Punish sets fire ticks on, and creates the explosion at, the target's location and world, never the sender's. A successful subcommand returns true.